Decoding permission entries crashes whenever the report access number field holds characters that are not a number. One malformed or unexpected entry aborts the whole interpretation. Non-numeric values should be passed through as-is, the same way small values already are, so decoding can continue.

Both permission interpreters in this map take the two raw report-access characters, `rawRar`, and call `rawRar.toInt()` to decide whether the value is above 9. If it is, they pass the decimal number on as a string; otherwise they pass the raw characters unchanged. `toInt()` throws a NumberFormatException when the text does not parse. So any non-numeric field kills the whole interpretation instead of falling back, even though the lookup of "ReportAccessNumber" already falls back to `VariableValue.Raw(rawRar)`.

I'll switch to `toIntOrNull()`. It gives the existing rule when the text parses and passes `rawRar` through when it doesn't. That also drops the double parse. A try/catch would work too, but it is clunkier. The same expression appears in both interpreters, so both need fixing. Tests should cover three cases for each: a value above 9 (passed on as its decimal number), one at 9 or below (raw kept), and non-numeric text (no exception, raw string passed to the interpreter).